Some parameter names in RTRoom say nothing about what they hold. The release callback passes through a boolean, an int and a String under placeholder names. The live-info helper takes a bare int called `val`. Readers have to trace the callers to learn what these values mean. Clear names are wanted, with no change in behaviour.

In the release path, the anonymous OnTaskRet passed to routine.routineRelease receives arg0, arg1 and arg2. It shuts down the executor, releases the audio module and then forwards the three values unchanged to taskRet.onTaskRet. Names like ret, id and desc tell a reader that these are a success flag, an identifier and a description. Those names are probably what the interface intends, but that still needs a check against OnTaskRet. Likewise, getInfo(int val) clears isGetLiveInfo, reads the launch code and passes val to LiveInfoReq.postReq as a second argument. Calling it siteType documents what that value means, though I should confirm that postReq's own parameter means the same thing.

This is a pure rename of parameters and their uses inside the method bodies. The forwarding call and the postReq call keep the same argument order. getInfo is private, so the rename does not affect callers. The override signature keeps the same types, so nothing else needs to change. Existing behaviour is all a test needs to hold: release still forwards the exact values it receives, and getInfo still sends the same int.